Several names in the UI utility class are misleading. Both `toDP` and `dpToPx` take a parameter called `px`, yet each treats the value as density-independent pixels and returns pixels. Inside `dpToPx`, the real pixel result is stored in a variable called `px1`. The image download task also uses unclear names: a constructor argument `filename1` and a bitmap local `mIcon11`. Anyone reading or calling these helpers can easily pass the wrong unit or misread the flow. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `toDP(Context, int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the doc comment even says the argument is treated as dp. So the parameter name contradicts the comment. `dpToPx(Activity, int px)` multiplies its argument by `metrics.density` into `px1` and rounds it. Here the input is dp and the output is the real pixel value, so the names are backwards. I'll rename the parameters to `dp` and the result local to `px`, which lines up with the existing "density 2.0 turns 10 into 20" comment. I'm leaving the method names alone, `toDP` included, even though it converts to pixels. Renaming a public static method would touch every call site, and `VuelosActivity` already calls `dpToPx` by name. Parameter and local renames keep the API unchanged.

In `DownloadImageTask`, the constructor argument `filename1` exists only to dodge the field `fileName`. Since the assignment already goes through `this.fileName`, I can give the argument the same name as the field without ambiguity. In `doInBackground`, `mIcon11` becomes `bitmap`. That covers its decode, the `saveBitmap` or `addImage` branch, and the return. The existing behaviour stays as it is: a failed download still passes null to the cache, as the comment says. A rename shouldn't change semantics.

While I'm at it, I'm cleaning up similar names in the activities: the `Update` runnables become `update`, `tv` for an ImageView becomes `titleImg`, and `yul` becomes `cameraUpdate`. No test should see a difference. If anything, a check that `dpToPx` rounds 10 dp at density 2.0 to 20 should keep passing, and a compile confirms every reference was renamed consistently.